Tests that wait on backend replies only ever drain the main looper, and the virtual clock never moves. Work that another looper posts with a delay, such as Picasso loading the new profile picture into the image view, never runs. The profile test cannot check the picture that is shown. Waiting should let such delayed work finish.

Right now `await` in JobTestBase loops until the condition holds or the 10000 ms wall-clock limit runs out. Each pass calls `idle()` on the main looper's shadow. That runs whatever is due now but never advances Robolectric's clock. Picasso probably posts its delivery with a delay on its own loopers, so that delivery never comes due. The profile image view never gets a BitmapDrawable I could inspect.

Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward a little on every pass, so delayed messages on other loopers come due too. A large jump would be worse: it could fire timers the tests care about. The AccountTest resend countdown is one example. After the resend click, `await` now advances time, so I probably should not depend on `awaitToast` there. Instead I wait until the button is disabled, then check the toast text. The profile test should pin down that the displayed bitmap has a transparent corner and an opaque centre.